Across several screens and adapters, the option arrays behind the selection dialogs all share one copy-pasted name, arrayFruit. It says nothing about what they hold: training levels, company sizes, education levels, sexes or photo sources. Readers have to inspect the string contents to know which list is in use. Each array should have a name that matches its meaning, with no change to behaviour.

In this activity, the field arrayFruit holds the three training levels "初级", "中级", "高级". Two places index it. One is the load handler, which parses education from the server map and shows arrayFruit[education - 1]. The other is selecteducation(), which passes it to setItems on the "请选择培训等级" dialog and shows arrayFruit[which]. The same name is reused for company sizes, sexes, photo sources and education levels elsewhere in the project. Inside TalentsBasicInfoActivity it is even a field and, separately, locals in selectSex() and photo() that shadow that field. That shadowing is an easy source of confusion.

I'll rename it to trainingLevels here. LearnAdapter and TalentsWorkAdapter hold the identical list, so they get the same name for consistency. In the other activities each array is named by its content. I'm leaving the other arrays, such as arrayGSGM and arrayXZ, alone for now. The education/which indexing stays exactly as is, so behaviour doesn't change. That includes the education - 1 lookup, which still assumes a value of 1 to 3, and the adapter guards stay the same. Every reference in each file has to be updated or compilation fails, so a clean build is the main check. A quick manual pass should open each selection dialog and reload saved data to confirm the labels still appear.